The safe-verification protocol classes still build their protocol-fail report through `report.AppContext` and their request URLs through `server.UrlConfig`. These callers should move to the shared helpers, so that URL building and failure reporting come from one common place across all of these protocols.

Right now `SafeQueryValidateResultProtocol` imports `report.AppContext` and `server.UrlConfig`. When `result` is null and `data` is not empty, it logs "protocol_fail" with the URL and passes `AppContext.buildProtocolFailEvent(param.getUrl(), ...)` to `androidx.core.content.d_2.o0`. The purpose of `d_2.o0` is unclear from its name. Its param's `getUrl()` returns `UrlConfig.buildUrl(getOpID())`. The same pattern appears in the sibling Safe* protocols, so they all need the same swap at the same time. Otherwise the old references keep them tied to the old classes.

I am only changing where each call resolves. `buildProtocolFailEvent` will come from `collection.CollectionUtils`, and `buildUrl` will come from `com.platform.usercenter.support.network.UrlBuilder`. The arguments, the null or empty guards and the log tag stay as they are. I still need to check that both targets expose static methods with the same signatures. I also need to check that `UrlBuilder.buildUrl` produces the same URL for each opID, because the URL follows `getOpID`. A test should pin down that URL for a known opID. It should also confirm that an unparseable non-empty body still fires one fail event and an empty body fires none.